The background keep-alive for push messaging never begins on a fresh app launch, because nothing arms the first alarm when the application starts. Connection checks only run once something else triggers them. The chain should start as soon as the app process comes up.

The application's startup block in MainApplication initializes push through PushRegistrar.initPush, but only when the "haveagree" setting parses to 1. Nothing in it arms an alarm. The scheduler arms a single RTC_WAKEUP alarm, AppConfig.syncInterval ms ahead, aimed at MsgPushService.JianLiLianJieRTCReceiver, and each firing is meant to schedule the next. So the chain only runs once something makes the first call. I'll call AlarmScheduler.getInstance().scheduleAlarm(this) right after the push-init check, inside the existing try/catch, so any failure gets logged like the rest instead of crashing startup.

I'm putting it outside the "haveagree" condition on purpose. It runs on every launch, whether or not the user has agreed. Calling it repeatedly does no harm: the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so it replaces any pending alarm instead of stacking a second one. A test should check that after startup exactly one alarm is pending for that receiver, and that relaunching doesn't add another. I still need to confirm that the receiver really reschedules the next alarm.